The folder-grid activities for audio, docs, files and images are full of casts on every view lookup, like (LinearLayout) findViewById(...) and (ImageView) view.findViewById(...). These casts no longer add anything, and they make the code noisy and trigger redundant-cast warnings. onResume also begins with a getClass().getName() call whose result is thrown away. I'd like this cleaned up so the lookups read plainly and the dead call is gone. Behaviour must stay exactly the same: same views, same visibility handling, same ordering.

Right now onCreate in ListActivity_audio casts each findViewById result to its field type: RecyclerView for recyclerView, LinearLayout for the five button containers. The ViewHolder does the same for mImageView, countTextView and check_img. The project is on a support library where findViewById is generic (`<T extends View> T`), so the assignment target fixes the type and the explicit cast is redundant. The first statement inside onResume's try, getClass().getName(), calls a method with no side effects and drops the result, so it is dead code.

I remove the casts rather than adding suppressions or a helper, because the generic signature already does the job and the fix is purely mechanical. The edge case to watch is a lookup whose result is not assigned to a typed field or variable, for example one chained straight into a call. Those need the cast to still compile when the chained call is not a View method. In this file every lookup feeds a declared field, so dropping the casts is safe. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, not at a cast, so runtime behaviour is unchanged.

The same cleanup applies across ListActivity_docs, ListActivity_files1, FolderActivity_audio and FolderActivity_Image. That includes the dialog button lookups and a pointless (int) around an int subtraction in a comparator. No test really targets this. Compiling plus a quick smoke run of each grid (buttons hidden when size is 0, check_img starting GONE) is enough to confirm nothing moved.